The settings screen still calls cryptic, single-letter APIs: the action bar is styled through `b().a(...)`, and requests are typed as `com.android.volley.a.a_2`. It also calls several app, preference and animation helpers by names that no longer match the rest of the project. Other activities are moving to the readable request type and the shared helper names. This screen needs to do the same so it builds and reads consistently. Its behaviour must stay unchanged: the same profile lookup and update calls, preference checks, action bar styling, image slot saving and screen transitions.

Today SettingsActivity declares its three request fields, userRequest, updateRequest and pendingRequest, with the fully qualified type com.android.volley.a.a_2. It drives them through methods named only `a`, both for the retry policy and the params and for adding to the queue. The action bar is coloured and titled with `b().a(...)`, and it is unclear which call does what without checking the argument types. The rest of the screen uses helper names such as PrefsStore.getBoolean/getString and ICrushIFlushApp.getUserModel/saveUserModel/saveProfileImageForSlot. It also calls AppUtils.animateForward/animateBack/prepareRequest/finishActivity. The other activities are switching to a shared vocabulary for these same operations, so this file will drift out of step and probably stop compiling once those names are the only ones left.

The need is consistency, not new behaviour. EditActivity, SearchedGiftsActivity and SearchResultActivity are all being moved to the readable request class under com.android.volley.request. They use getSupportActionBar().setBackgroundDrawable/setTitle, setParams/setRetryPolicy/add on requests, and transition helpers like applyRightToLeftTransition and applyBackTransition. I want SettingsActivity to use exactly the same names. A reader should see one request type and one set of helpers across screens.

I could keep thin aliases for the old names in AppUtils and ICrushIFlushApp so this file stays untouched. That would leave two names for each operation and keep the opaque `a` calls alive. Renaming at the call sites is cheaper to reason about. Each swap is one-to-one: getUserModel to getUser, saveUserModel to saveUser, saveProfileImageForSlot to saveContainerImage, prepareRequest to setRetryPolicy, animateForward to applyRightToLeftTransition and animateBack to applyBackTransition. PrefsStore reads move to getBoolean2 and getString2, which EditActivity already uses for "userId". The request arguments stay the same: the URLs, tags 4 and 2, the response classes, the DefaultRetryPolicy(5000, 1, 1.0f) and the notification param keys.

A few spots need care. The "2" suffix on the PrefsStore getters is unclear to me. I need to confirm that getBoolean2 reads the same "notification", "notificationChat" and "notificationGift" keys with the same defaults. If it doesn't, changesPending could flip and trigger spurious updates. The logout path currently calls AppUtils.finishActivity. I plan to call finish() directly and then applyBackTransition. That is the usual order for an exit transition, but I should check that finishActivity did nothing beyond those two steps. The cast in setRetryPolicy((Request) userRequest) stays, so that helper still takes a raw Request. AppUtils.cancelRequest(pendingRequest) in onBackPressed stays as it is and must accept the new field type.

Beyond this file, the new request class must be importable from com.android.volley.request. ICrushIFlushApp, AppUtils and PrefsStore must expose the new names. Any remaining callers of the old names elsewhere still need a look before the old names go away. The listener interfaces (`i.a_2`, `i.b_2` in sibling screens) are not part of this rename, so I leave them alone here.

For testing, the strongest check is that the project compiles with only the new names present. Behaviourally, a test should pin down a few things. Toggling a notification switch sends a POST with userId and the three notification params as "1"/"0". An unchanged set of switches calls onBackPressed without a request. A successful image upload response stores the URL for the returned container id. The profile lookup request is built with tag 2 and is queued. Logout should leave the settings activity finished.